When a raw data block is rewritten, the signature stored in its block header does not follow the PST format's signature rule. Blocks written this way may then fail checks by readers that verify it. The signature should match the format, and the rebuilt data tree should be written through the normal page-writing path.

Right now, when RawDataBlock takes new bytes, it builds the new ObjectInfo with MapiUtils.packInts(dataBlock.getOffset(), dataBlock.getPointer()) in the signature slot. Going by the name, that packs the offset and block id together. The format's signature is different: it XORs the offset with the block id, then folds the high half onto the low half and keeps 16 bits. I'll route this through PstEncoding.computeSignature, whose BlockPointer overload uses the raw value of the id. That keeps every caller on one definition. The CRC stays MapiUtils.computeHash(bytes), which is what PstEncoding.computeCrc wraps anyway.

When the block grows into a tree, it currently calls stream.writeDataBlockTree. I'll switch that to stream.writePage, which sets the page header and writes the trailer itself. I still need to check that writePage handles the data tree's header length and returns a non-null BlockHandle, because its trailer and BBT step is skipped on a null handle. A test should rewrite a block and assert that the stored signature equals the folded XOR of its offset and id.